The teardown hook on sprites is named `reset2`, which says nothing about its role as the counterpart to `begin`. It should be named so that the begin/end lifecycle reads clearly in every sprite subclass, OptionsScreen included, and in any comments that refer to it.

OptionsScreen overrides `reset2`, which clears `selector`, `layout`, the `columns` entries and other fields, then chains to `super.reset2()`. `begin` looks the selector and layout up again via `Engine.getElement`, and a comment there warns that layout stays null until `begin` and again after `reset2`. The name is unclear and hides that this is the teardown half of the lifecycle. Renaming it `end` pairs it with `begin` and makes that comment read naturally.

This is a pure rename: the body, the order of nulling and the super call all stay as they are. The rename has to happen in the base declaration, probably in AnimatedSprite or one of its ancestors, in every other subclass override, and at every call site such as the engine's sprite cleanup. Otherwise `@Override` fails to compile or the old name gets called. The comment in `begin` needs updating too. A test only needs to confirm that calling `end` after `begin` still leaves `layout` and `selector` null.